In the results screen, the comment on the branch that handles a found draw with no real results yet reads "Caso 0", a leftover numbering label. The other branches carry no such numbers, so it misleads readers. The comment should simply describe the branch.

Inside ResultadosScreen's conditional, the branch for uiState.sorteo being non-null while uiState.resultados is empty carries the comment "Caso 0: Sorteo encontrado pero sin resultados reales aún". The "Caso 0" prefix implies a numbered sequence of cases. Nothing around it continues that numbering: the error branch just above has a plain descriptive comment. A reader looking for cases 1, 2 and onward finds none, which is confusing.

I'll drop the "Caso 0:" prefix and keep the Spanish description, so the comment reads "Sorteo encontrado pero sin resultados reales aún". That matches the style of the neighbouring comments. Renumbering every branch would be the other option, but it adds noise for no benefit, since each condition already says what it covers. Only a comment changes, so behaviour and the order of the branches stay the same, and no test is needed.